The router tests only cover activity routes. Nothing checks that `Router.fragmentNav(...)` returns the fragment registered for a path, with the arguments given through the builder, so a break in fragment routing could go unnoticed. We want that behaviour pinned by a test.

Today the test navigates to the `RoutePage` activity route. It then checks that the started intent targets `RoutePage` and carries the int extra "id" set to 7. Fragment navigation through `Router.fragmentNav` is not exercised at all. I don't plan to change any production code, only add coverage next to the existing activity case in the same test method, so the router setup is reused. I need a route target. The simplest is a public static nested fragment annotated with `@Route` at "/test/fragment/route". It must be public, static and have a no-arg constructor so the router can instantiate it. I'll extend the support-library `Fragment`, which is probably the type the router expects here; that still needs a look.

The test should navigate with `withInt("type", 2)` and assert the exact runtime class, not just an instanceof check, so a wrong registration shows up. It should also assert that the fragment's arguments hold "type" as 2. `navigation()` returns `Object`, so a cast is needed. If the arguments are missing, the test fails with a null dereference, which is still a failure.